Several theme lookups go through accessors on ThemeLocals whose names don't match the value they return. For example, the result of `shapes(...)` is cast to Typography. The names should say what is really read, with no change in behaviour, so readers stop being misled about which theme value a composable depends on.

In this lambda, the code builds the bottom sheet state. It then calls `ThemeLocals.dimensions(composerImpl).getClass()` just before it takes `Shapes.medium` as the sheet shape. The `getClass()` call only makes a missing theme object throw; the shape itself comes from a static field. Other call sites show the confusion. `ThemeLocals.shapes(...)` is cast to Typography before text styles are read. `dimensions(...)` sits in front of `Shapes` reads. So the accessor names and the values they return are probably out of step.

My plan is to line the accessor names up with what they return. Every caller then has to move together: this file, the bottom sheet composables, PriceLambda, ScreenLambda, ComposeScreens and the rest. Each call site must keep reading the same theme object as before, so the null check still fires in the same place. It does not matter that the name at a given site looks odd afterwards. Here the lookup that was named `dimensions` becomes `shapes`. A test should show that the sheet's shape and colour are unchanged, and that a missing theme value still fails at the same call.